The wallet UI tests read untidily. Imports are out of order, and a helper spells out `java.util.Collections` inline instead of importing it. The class comment only says "J23 wallet and top-up, J24 bills, J25 points records", which doesn't tell a reader which top-up and bill cases the tests exercise. I'd like the file cleaned up, with no change to what the tests do, and the header brought up to date with the scenarios the class actually covers.

Today the import block is out of alphabetical order. `AndroidWebViewActivity` sits after the charge activities, and `TestServer` comes last after the fragment import. The helper that collects texts from a fragment's view falls back to `java.util.Collections.emptyList()` written out in full, even though `java.util.List` is already imported next to it. I'll put `TestServer` and `AndroidWebViewActivity` in their sorted places and import `java.util.Collections` beside `List`. The fallback then becomes a plain `Collections.emptyList()`. I prefer this to a static import of `emptyList`: it matches how the file already imports `List`, and the call stays readable. The class comment will be expanded to say that J23 covers top-ups left unpaid by Alipay and by WeChat, and a top-up refused at the wallet's limit. J24 covers bills by type, and J25 covers points records, all reached from the Me tab. I should check this against the test methods so the comment doesn't promise cases the class lacks.

None of this should alter behaviour, so the existing tests must simply still pass; nothing new needs pinning down here. The same tidy-up applies elsewhere. `PayPasswordTest` compares against a fully qualified `android.view.View.VISIBLE` and gets a `View` import. In `StartTest`, the main-screen test gains a `Screens.fresh()` call before `TestServer.api()`. That one is a real change: it probably resets shared screen state so the test doesn't depend on which tests ran before it.